The friends chat member list drifts from what the server sends. In one of the member-update handlers a leave notice never removes anyone. Some paths store a member's rank so that it reads back as a wrong value, and that wrong value also reaches the local player's own rank. The join-order counter and the capacity limit also behave differently depending on which path a member arrived through. Every path that decodes a member, whether from a full list or from a single join or leave update, should give the same result. Separately, the member, cache and array types this code uses have been renamed, and the file has to build against them.

Right now several near-copies of the same decoding logic live in this class. There is a full-list decode that runs once per member, and there are at least four single-member update handlers. Each reads a name key, a world, and a signed rank byte. A leave sends no trailing string and a join or update does, so each handler reads that string only on the non-removal path. On removal, a handler drops the entry only if the stored world matches. Otherwise it finds or creates the entry, respecting the capacity limit, sets the world along with an id taken from idCounter, stores the scaled rank, and calls addMember. Most copies agree on the constants: idCounter advances by 1559532547, the id is that times 734901931 minus 1, the rank is stored as the byte times 23224817, and capacity is compared through -862026153.

A few copies don't agree, and those are the bugs. In one handler the removal test compares the rank byte with 222938871. A byte can never hold that value, so that branch is dead. Leaves then fall into the join path, read a string that isn't on the wire, and re-add the member. The intended sentinel is the byte value -128. That same handler also steps idCounter the wrong way (-= 815144533), stores the rank times -1255409566, and checks capacity with -876313946. The static full-list decode steps idCounter with -= 173024055. Another handler uses -455027133 as the id multiplier. Because the rank is later read back as -1755375749 times the stored value to set FriendsChat.rank, a wrong multiplier probably gives nonsense ranks. Likewise, a wrong step or multiplier on idCounter probably breaks the join ordering that the other paths rely on.

I'm making each outlier match the majority instead of folding all the handlers into one shared method. The handlers differ in what they guard (one throws IllegalStateException or returns early on a check value), and other code probably reaches each of them by its own name. Making the constants agree fixes the behaviour without touching the call structure. If the copies are merged later, that should be its own change.

The other part is mechanical, following renames elsewhere. On FriendsChatUser, the rank field becomes extraFlags, setWorld becomes setWorldData, getWorld becomes getWorldId, updateState becomes invalidateDirtyState, and resetStateStatic becomes resetKeyStateOf. On NameableCache, findEntry becomes getPrimary, remove becomes removeNodeStatic, getEntry becomes findNode, and the callback overrides become onCreate and onDetach. NamePair.getKey becomes getPrimaryKey. IntBuffer becomes IntLongObjectArray in swapElements. One of the two loops that wrap errors as "sq.aj(" calls resetState where its twin calls updateState. Both will now call invalidateDirtyState. I still need to check that this matches the intent for that path and that the other callers of these members build.

For edge cases: a leave whose world differs from the stored world must leave the entry alone. Over capacity, unknown names are ignored, but members already present still get their world and rank updated. A rank byte of -128 must mean removal on every path and never be stored as a rank. The rank comes in as a signed byte, so negative ranks other than -128 have to survive the scale-and-unscale round trip. The onCreate and onDetach callbacks must still skip posting an event when the key no longer resolves.

Tests should decode a full list and then apply a join, a rank change, and a leave through each handler, then check the members that remain. A leave with a mismatched world should keep the entry. The FriendsChat rank for the local player should equal the byte that was sent, whichever path set it. The ids from idCounter should grow in arrival order across mixed paths. A join at capacity for an unknown name should be ignored.